In the Perez XML messages, the carrier name element repeats the carrier code instead of the shipping line name. The IFTMINE03 header also drops the acceptance and inland transport remarks, so the receiver never sees pickup instructions. Both should appear correctly.

The carrier block in MessagePerez fills both tred_carrier.identification and tred_carrier.name from getShippingLineCoded(). The name element therefore only ever repeats the code. The fix is to feed the name from getShippingLineName(). The identification element stays on the coded value.

The IFTMINE03 builder writes the header, then the ZRE freight segment, then createFtx("ZSE", carrier's agent address). There is no free-text entry for the remarks. An ftx value is probably already available in that method. I want to check that it joins acceptanceContainerRemarks and inlandTransportRemarks. If it does, I can emit it with createFtx("CLR", ftx) right after the header, before the freight segment. Reusing createFtx keeps the element format the same as ZSE. It also probably covers an empty value, which is worth confirming.

A test should send an IFTMINE03 order with both remarks and check for a single tred_free.text holding "Recoger de 8 a 14. Camion con grua". The same order can use a padded " replace " message function, which should yield function code 5.